The stream-source selection reads the Veric monitoring flag under a field name that no longer matches the monitor status type, so it stops compiling once that type's fields are renamed. It also carries an unused local. The selection must still give Veric precedence over RTSP and Motion JPEG as before.

StreamSourceTask picks a StreamSource from the connector status. For a "value pro camera remote control" server type, or a device that supports Motion JPEG, it returns a Veric source with no URL whenever the monitor status says Veric is on. Otherwise it returns RTSP or the live-view URL. That flag is read as monitorStatus.vericEnabled. The monitor status fields are being renamed along with other data classes, such as the connector info data in ActivityHolder2. The flag becomes isEnableVericMonitoring, so both reads here have to follow. I keep the order and the null URL unchanged and only swap the field name at each check.

The local value, read from connectorInfo.details.value, is never used, so I drop it. Those classes are being reshaped too, and it is probably simplest not to keep a dead read of a field that may move. Other readers of the old Veric field elsewhere still need a look. A test should check that with the flag set, both branches return "Veric" with a null URL, and with it clear they return Rtsp or the Motion JPEG path.